TextDetailFragment still extends the old untyped BaseFragment from app.core.ui.base.mvvm. That base class is being replaced by the generic one in app.ui.base.mvvm, which takes the binding and view-model types as parameters. The fragment needs to move to the new base so it compiles and renders its title and subtitle as before, the same as the other fragments making the move.

Today the fragment subclasses the non-generic app.core.ui.base.mvvm.BaseFragment. It supplies its layout by overriding a layoutId property that returns R.layout.dyn. In initData it reads settings.title and settings.subtitle as a property on LottieViewModel. The new base in app.ui.base.mvvm is typed as BaseFragment<Binding, ViewModel>, and it asks for the layout through getLayoutId2() instead of a property. The list fragment is moving the same way, parameterized with ListFragmentBinding and PageViewModel. So for this class I use BaseFragment<DetailBinding, PageViewModel> and return R.layout.dyn from getLayoutId2(). createViewModel stays as it is. LottieViewModel probably now exposes its settings through getSettings(), which returns a nullable value, so I need to check what it declares.

I keep the casts on binding and viewModel. The type parameter is PageViewModel rather than LottieViewModel, so the cast is still needed to reach the settings. I dereference getSettings() with !!. That means initData crashes if the settings were never set on the shared activity-scoped view model, so the call order needs a look. A test should show that the fragment inflates R.layout.dyn and fills titleView and subtitleView from the view model's settings.